Several adapters and activities carry leftover placeholder names: numbered duplicates like params1 and path1, misspellings like intData, generic arg0 parameters, and misleading names like inforiv. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MyAlbumAdapter's getView, each tile in the picture grid gets a LinearLayout.LayoutParams named params1. It is a square of (w − dip2px 120)/3. Every tile gets a top margin of density*3. Tiles at i equal to 2, 5 or 8 get no right margin, and the view is added with those params. Nothing else in that scope is called params, so the "1" suffix means nothing. I rename it to params. I keep the size arithmetic, the margin rule and the addView call exactly as they are.

MyShareAdapter builds the same grid, so I rename its params1 the same way to keep the two adapters consistent. The neighbouring files get the same kind of cleanup. It is a local rename only, so no behaviour or layout output should change. A compile, plus a check that tiles still lay out three per row with the same margins, is enough to confirm it.